The cloud website client, and a few neighbouring classes, have piled up small bits of redundant code. Variables are declared as null and then assigned on the next line, and URL fields are copied into throwaway locals just to be passed along. Booleans are compared against true, and String.valueOf is called inside string concatenation. None of this is a bug, but it adds noise, trips static-analysis warnings, and makes the login and sync paths harder to read and review. I want these spots cleaned up with no change in behaviour: same requests, same URLs, same logging.

The client builds its login, device-info, update, logout and social-login requests in several near-identical places. In three of them it declares `encryptedPwd` as null and then immediately assigns the result of `encryptPassword`. `LoginWithDeviceInfoRequest loginBodyParam` is treated the same way. Before calling `postJson`, the code copies a URL field such as `loginWithDeviceInfoUrl`, `updateDeviceInfoUrl`, `loginUrl`, `oauthLoginUrl` or `logoutUrl` into a local named `url` and uses that local once. `fetchAccountByUid` stores `this.swReadUrl` in `url` at the top of the method and only uses it much later inside the try block. The guard checks are written as `ensureLoggedIn() != true` and `loginWebsite() != true`.

The cause is plain accumulation. None of these forms changes what the code computes. A null initial value that is overwritten on the next line is dead, and a local alias of a field that is only read once adds nothing. Comparing a primitive boolean to true is just the value itself, negated. So I fold each declaration into its initializer, pass the fields straight to `postJson`, and write the guards as `!ensureLoggedIn()` and `!loginWebsite()`.

The concatenation cases deserve a moment of care. In the event-map logging loop, `eventMapToShow + String.valueOf(eventMap[i])` becomes `eventMapToShow + eventMap[i]`. String concatenation already converts the element the same way String.valueOf would, whatever its type, so the output is unchanged as long as the left operand is a String. It is, because `eventMapToShow` is accumulated by concatenation. In the social-login URL, the left side `this.socialLoginUrl + "?platform="` is already a String before `platform` joins it, so dropping `String.valueOf(platform)` cannot turn the expression into numeric addition.

One edge case I check is `fetchAccountByUid`. It currently snapshots `swReadUrl` into a local before the try block and reads it later. If anything between those two points could reassign the field, reading it directly would pick up a different value. Nothing in the method body before `postJson` appears to touch it, so reading the field at the call site should be equivalent, but I confirm that while editing. The same question applies to the other URL fields. They are probably set at construction or configuration time, not during a request.

The same tidy-up belongs in the neighbouring classes so the style stays consistent. In CryptoUtil, `LogUtil.println((ex))` loses its extra parentheses, and two temporaries that are returned immediately are collapsed into direct returns. In `HardwareIdProvider`, the redundant `abstract` modifiers on the interface and its methods go, as does the explicit `public` on the methods, since all of these are implied. `FileDatabaseHelper` has the same `String url = dbUrl` alias before `DriverManager.getConnection`, so it is inlined there too. I leave the hard-coded `deviceSN` and everything about how passwords are handled exactly as they are, because changing them is outside a no-behaviour-change cleanup.

For tests, the goal is to pin down that nothing observable moves. The JSON posted by each login path should be byte-for-byte the same, and each `postJson` call should target the same endpoint field. The early-return paths in `syncLoginWithDeviceInfo` and the device-name sync should still trigger when login returns false and be skipped when it returns true. The social-login URL string and the event-map log text should be identical for a sample platform value and event array. A plain compile plus the existing suite should cover most of this, and the guard inversions are the one spot worth an explicit assertion.